Tapping a public note in the "everyone's notes" list opens the detail screen, but that screen works against the wrong local store. It can fail to load the note's fields from the local copy, and liking, un-liking or collecting it leaves the stored recommend count and flags of the shared-notes record unchanged. So the like count and state do not hold. The class detail screen and the player detail screen should both read and update the record for the public note they are showing, so a like counts once and persists.

Right now ClassOurNoteDetailFragment queries NoteUris.NOTE_URI by note_id when it loads a note. It also updates NOTE_URI when it marks a note collected, recommends it or withdraws the recommendation. Public notes shown from everyone's list probably live under NoteUris.OUR_NOTES_URI, so these queries and updates miss the row. The code only checks whether the update count equals 1 and logs otherwise. It still sends the success message, so the miss goes unnoticed. That is why the like count doesn't stick. PlayerOurNoteDetailFragment has the same pattern and needs the same fix.

The fix is to point the load query and the three note_id updates at OUR_NOTES_URI. I keep the insert into NOTE_URI in the collect path as it is. Collecting copies the public note into the user's own notes, so that write belongs in the personal table. The is_collected flag, though, belongs on the public row. I'm not changing the logging or message flow. The recommend path already sets the local count to plus one before the server call, and the un-recommend path writes recommendNum. Those values just need to land on the right row. Whether the "our notes" provider accepts the same column names (note_is_collected, note_is_recommend, note_recommend_num) probably holds, since the player test reads note_recommend_num from it, but I should check.

A test should open a public note from the player's everyone's-notes list. It should check that the content renders, click like, and assert that the label shows 1. It should then query OUR_NOTES_URI for that note_id and confirm note_recommend_num is stored as 1. That pins down both that the like counts once and that it persists.